DependencyProvider is hard to read. The body mixes tab and space indentation, so it lines up differently in each editor. The constructor takes its id under a different name from the field it fills. get() copies both fields into short local aliases before using them, which makes readers stop to check whether the two values could ever differ. I want the class tidied so it reads like the rest of the code: consistent indentation and one name per concept. Every provider id must still return exactly what it returns today.

Right now DependencyProvider has two final fields, providerId and dependencies. The constructor takes its id as provId and assigns it to providerId. get() begins by copying providerId into a local provId and dependencies into a local d. It then switches on provId. Ids 0, 4 and 5 call d.getClass() and return SharedInstance, RemoteConfigManager or SessionManager singletons. Ids 1 and 2 return sessionModule and networkModule. Id 3 returns cacheModule. Every other id falls to default, which returns fallbackModule. Each returned value goes through Preconditions.checkNotNullFromProvides first. The method body is indented with tabs while the rest of the file uses two spaces, and the field declaration is tab-indented too.

The readability cost comes from three things. The field and the parameter have different names. The local aliases in get() hide the fact that nothing changes between reads. The mixed whitespace breaks alignment. Because both fields are final, the local copies add nothing: no other thread can change what they hold, so reading providerId and dependencies directly gives the same values. I plan to rename the constructor parameter to providerId and assign it through this.providerId. I will drop both locals in get() and reference the fields directly. I will also re-indent everything to two spaces.

The code itself suggests a bigger cleanup. Case 3 computes providerId == 3 ? cacheModule : fallbackModule, which inside that case always yields cacheModule. The default branch does the same test, which there always yields fallbackModule. The existing comment already says as much. I am tempted to collapse those into direct field reads. I am keeping this pass purely cosmetic so that reviewing it needs no behavioural reasoning, so I leave both expressions as they are and only rename inside them. The comments about the singleton ids, the getClass() null check and the case-3 value stay, with provId in the wording changed to providerId.

Null handling is the edge case I need to keep intact. With d gone, dependencies.getClass() still throws NullPointerException for ids 0, 4 and 5 when dependencies is null. For the other ids, the field access on dependencies throws it. The only difference from today is that no earlier local copy exists, and copying a null reference never threw anyway. An id outside 0 to 5, including a negative one, still lands in default and returns fallbackModule.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and only the parameter name differs, so callers compile unchanged. The public fields keep their names. Similar generic local names probably exist elsewhere in the module, such as the icon-loading coroutine that reuses str, str1 and a misleadingly named cache variable. Those are worth the same treatment, but each needs its own check that no behaviour shifts.

A test should pin the mapping from id to result. Construct ModuleDependencies with distinct sessionModule, networkModule, cacheModule and fallbackModule values. Assert that ids 1, 2 and 3 return the matching field, and that an id such as 6 or -1 returns fallbackModule. Assert that ids 0, 4 and 5 return the same instances as the corresponding getInstance() calls. Assert that a null dependencies argument makes get() throw NullPointerException for each id. Finally, assert that the constructor stores the providerId it is given.